The main screen's calculator pager fragments and the main fragment still get their host activity through `lifecycleActivity` / `getLifecycleActivity()`. That accessor is probably no longer usable with the Fragment API the project now builds against, so these screens need to use the standard host activity instead. The "main_list_anim" and "lang" preferences and the card icon animations must keep working exactly as before.

In `MainPagerMetallCalcsFragment`, the host activity is used in two places. It reads the "main_list_anim" preference from the default shared preferences, which defaults to true. When that preference is on, it passes the same activity as a Context to `AnimationUtils.loadAnimation` to build `animR1` through `animR4` and `animReverse`. `MainPagerMainCalcsFragment` does the same, and `MainFragment` reads "lang" from preferences the same way. Every one of these calls reaches the activity through the `lifecycleActivity` accessor. That accessor is probably gone from, or unusable in, the Fragment class we now compile against, so I will switch to the ordinary `activity` / `getActivity()`. It returns the same host, so the behaviour should not change.

I am doing a direct substitution and not moving to `requireContext()`. That keeps the change mechanical and leaves the casts as they are. As before, `activity as Context` will still throw if the fragment is not attached, and these calls run during view setup. While going through these files, `MainFragment` also has to set `needOpenCalcsList` on `CalcsBottomSheet` as a property rather than through its setter. I will check whether that sheet's API changed the same way. A test should confirm that the icons animate when the preference is missing or true, that the animation fields stay null when it is false, and that a stored "lang" value is still applied.